The news search binding calls Kotlin binding helpers through a facade class named with a doubled "KtKt" suffix, for example EmptyStateNewsBindingsKtKt. The other hand-written fragment bindings have the same issue. These calls should resolve to the file facades the Kotlin compiler actually generates, so the bindings compile and the list data gets bound.

FragmentNewsSearchBinding sets the status text and the progress visibility on each bind. When allChanged() is true, it passes the recycler, feature, feed, items, lifecycle owner and click listener into a static setEmptyStateNewsItems on a class called EmptyStateNewsBindingsKtKt in app.actions. For a top-level Kotlin function, the JVM facade is the source file name plus a single "Kt". The doubled suffix probably means someone appended "Kt" to a name that already had it. If no such class exists, the bind cannot compile. I'll confirm the actual facade names, and check there is no @file:JvmName that would change them.

The fix is to rename the import and the call to EmptyStateNewsBindingsKt and leave the arguments alone. I'm not adding a JvmName annotation to match the broken name, because the correct fix is in the callers. The news feed, news detail pager, YouTube feed and on-demand search and downloads bindings have the same mistake and need the same rename. The main thing a test can check is that the module compiles. Beyond that, a test could confirm that binding the search fragment fills the recycler with the view model's items.